The football database fragments, including the search info screen, drive their loading, no-data and network-error overlays with bare numeric codes such as -101010, -110111, -100110 and -111000. These codes are repeated in every fragment. Their meaning lives only in scattered comments, so it is easy to mistype one or let the copies drift apart. I want these screens to refer to the overlay states by shared, meaningful names, with one definition used everywhere. Nothing a user sees should change: loading, empty, error and success views must appear exactly as they do now.

Right now this fragment calls setState with literal integers. The initial-request paths of its loading, noData and onError callbacks pass -101010, -110111 and -100110, and the success path passes -111000 before clearing dataList. setState compares the incoming code against -101010, -110111 and -100110 to toggle loadingLl, noDatasLl and networkErrorLl. Any other value leaves all three GONE. The success code works only because it matches none of them, and the only place that says so is a comment. The season player, shooter, race and integral fragments repeat the same literals in their own setState copies.

The fix I'm going for is to use the shared top-level constants from the com.melvavio.newscore package: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. I'll import them and use them at every call site and in the comparisons. I'm not moving setState itself into a base class, even though every fragment carries a near-identical copy. The copies differ: some stop swipeRefresh and the race fragment gates on isLoading, so merging them is a separate change. For now the goal is only that the codes have one source. An enum or sealed class would be tidier, but it would change setState's Int parameter across all these fragments, which is more than this needs.

The edge case is the success value. The behaviour holds only if LOADING_DATA_SUCCESS differs from the other three constants, and those three must differ from each other. I'll check where the constants are defined. If they keep the old numeric values, nothing changes even for any stray code that still passes a literal. The comment above setState still mentions -111000 and should probably be reworded to name the constant. The load-more branches use mProgressBar and footer logic rather than setState, so they are untouched.

The other fragments need the same substitution, and the constants' home needs a look to confirm their values. A test should pin down that, for each initial-request callback, exactly the expected overlay is VISIBLE and the others are GONE. It should also check that the success call hides all three.